The home tab test is not isolated enough to be trusted. Its fake network answers every request with an empty success, so a call from some unrelated service quietly passes as if the page needed it. The stored news-tab choice can carry over from an earlier run, so the tabs under test may not be the ones a first start shows. The main screen is never torn down, so its listeners stay alive into later tests. The test should model a clean first start, answer only the services the home pages really use, and release the activity when each test ends.

Right now `setUp` installs an interceptor through `RetrofitFactory.setParameterGetter`. It records every URL and answers all of them with code 200 and `{"code":1,"data":[]}`. The only exception is `viewpoint/and/news/list`, which gets rows, or a single older row when `createTime=` is present. I then build `MainActivity` with `setup().get()` and throw the controller away. `tearDown` only resets the parameter getter. Three things follow from this. Any request the home pages make, expected or not, gets a plausible empty success, so a stray service can never show up as a failure. The tab list comes from whatever preference state happens to be present, so the test may not be looking at first-start tabs. And the activity is never paused, stopped or destroyed, so the home page's listeners stay registered.

For the network, I want the fake server to answer only the services the pages own. `concern/teacher/list` gets the empty list, meaning no followed publisher, and the viewpoint feed keeps its rows. Every other URL gets a null body, which becomes a 404 with an empty string body. I pick 404 rather than throwing from the interceptor because that keeps the response well-formed. The page's error handling then runs the same way a real server miss would, instead of the chain blowing up with an exception. One detail matters here: `ResponseBody.create` must not receive null, so the body falls back to "".

For the tabs, I write an empty string under `NEWS_customize_tab_key` in the `com.soltetec.mars` store through `MmkvPreferenceUtils.putString2`. That matches a first start where the tab picker has stored nothing. I should check that the tab-loading code treats "" the same as "absent" and falls back to the default tabs. If it parses "" as a list instead, this setting would not give first-start tabs.

For cleanup, I keep the `ActivityController<MainActivity>` in a field. In `tearDown` I call `pause().stop().destroy()` before clearing the parameter getter. That order lets the message-dot and feed listeners unregister from the bus while the fake network is still installed. The tests should still confirm that the 推荐, 关注 and 视频 pages load and page correctly using only those two services. With the 404 fallback in place, a run also shows whether any page leans on some other service.